GroupAddDialog crashes with a NullPointerException in two cases. One is tapping its add button when no click listener has been set. The other is showing the dialog when it has no owner activity. The dialog should work in both cases, so callers that skip the listener or the owner do not crash it.

The add button's click handler calls listener.onGroupAddOnClick() without any check, so a dialog built without a listener throws as soon as the button is tapped. The positioning code has the same problem. It sets wl.y from ownerActivity's window manager display height, and that dereferences ownerActivity, which is probably null when the dialog is built from a plain Context or before setOwnerActivity is called.

For the click, I guard the call with a null check, so the tap simply does nothing when there is no listener. The comment says the listener is responsible for closing the dialog, so with no listener the dialog just stays open. For the height, I fall back to the dialog window's own window manager when there is no owner activity. That gives the same display height without needing an activity, and the existing behavior stays the same when an owner is present. I leave the deprecated getHeight call alone here. Tests should show that tapping add with a null listener does not throw, and that showing the dialog without an owner activity still places it using the display height.